When saving a collage fails, the app still opens the share screen with no image path, which leaves the user on a broken screen. A failed save should instead keep the collage editor open, tell the user the save failed, and let them try again.

Right now CollageShareHandler reacts to message 1315 by removing any other queued 1315s and then starting ShareFinishPhotoActivity with activity.pendingPath as "imgurl", whether or not that path was ever set. SaveCollageImageTask sets pendingPath only once the bitmap has been captured. On an IOException it should return early without registering the file, so pendingPath stays null. The handler, though, never checks for null. The simplest fix is in the handler: if pendingPath is null, show a toast with save_image_fail_hint and return false, so no share intent is built. The sticker and poster activities can check inside onPostExecute, but for collages the path is only read when the handler runs, so the check belongs there. PipShareHandler gets the same treatment with savedPath.

The null check has to come after removeMessages(1315). That way a duplicate queued message cannot slip past the failure and still open the share screen. A Robolectric test should pin down three things when pendingPath is null: no ShareFinishPhotoActivity is started, the latest ShadowToast shows the fail hint, and the editor is not finishing. A second test should check that the normal path still starts the share screen.